The web play screen keeps every navigation from an embedded player inside its own view. When a player page redirects or links to a video stream or another site, it should be handed off to whatever app the system picks, such as a browser or video player, instead of being trapped in-app.

Right now the play screen reads the episode from the intent extras and uses epi_server, or epi_id when that is null, as the URL. It turns on JavaScript, attaches a plain WebViewClient and loads the URL. Attaching a WebViewClient, even the default one, makes the WebView load every navigation itself. So a player that redirects to its stream or opens an external page stays inside this view. Without any client, the WebView instead passes those navigations to the system, which picks a handler.

The simplest fix is to stop setting a client at all, rather than writing a custom shouldOverrideUrlLoading. I also drop the unused import and trim the comment so it only justifies JavaScript. The first loadUrl still renders in the view. Only later navigations leave it, though the system probably handles redirects on that first load the same way, and that needs a check. A test should probably confirm that the WebView has no client attached and still loads the episode URL.